The AppCore accessors have misleading names. getSensorSource returns the GPS position provider, getDataStore returns the user profile, getLocationSource returns the waypoint list, and getCache returns the app settings. Callers are hard to read and easy to misuse. Each accessor should be named for what it returns.

In this menu, the distance shown for a waypoint comes from AppCore.getInstance().getSensorSource().getLastPosition(). A last position of exactly 0,0 counts as "no fix" and leaves the distance at Double.MAX_VALUE, which is shown as "??". The "foUS" branch saves the map mode through getDataStore().setExtendedParameter("mapMode", "FocusOnUser"). The object behind getDataStore is a UserProfile, which is what PlaceSearch assigns it to. The same pattern repeats across RouteDetailScreen, WaypointDialog, NearbyArticleAnnouncer and PlaceSearch, where getLocationSource hands back a WaypointList and getCache supplies getTextLanguage.

I rename the accessors to getGpsProvider, getUserProfile, getWaypoints and getAppSettings, and I update every caller in the same pass. I don't keep the old names as deprecated aliases, so no call site is left on the misleading name. Behaviour stays the same: the returned objects, the 0,0 no-fix check and the "mapMode" values are untouched. I still need to check AppCore itself and any remaining callers elsewhere. A compile of the whole project is the real test, backed by a quick check that "mapMode" is still saved and that the distance still shows "??" without a fix.